The in-app web page screen needs several small shared helpers that the utilities class does not yet have, so that code cannot build today. It has to be able to save a screenshot of the current screen to a file and learn whether that worked. It has to turn a local image path into an address that both the image loader and the WebView accept, and to know where WebViews keep their page cache. It also has to call the page's JavaScript with numeric arguments, including telling the page that a share succeeded through its `shareSuccess` function.

Right now CommonUtils holds only general helpers such as date formatting and `isListValid`. The web page screen and its share flow probably expect more from it: a screenshot routine with a completion callback, path and cache-folder helpers, and builders for `javascript:` URLs. That code probably needs these to compile, so I am adding them here next to the other static helpers rather than spreading them across the activity. The callback interface has an odd spelling, `OnScreeeShotListener`. I am keeping that name as it is because the calling code probably refers to it.

For `shoot` I draw the window's decor view into an ARGB_8888 bitmap and compress it to PNG. I create the parent folder first, close the stream in a finally block, and recycle the bitmap. I thought about an asynchronous capture, but drawing has to happen on the UI thread anyway, so the method stays synchronous and calls the listener once on the caller's thread. Every failure ends in `saved` being false rather than an exception. That covers a view that has not been laid out yet, where a zero width makes `createBitmap` throw, and a file with no parent, where `getParentFile()` is null. It also covers an IO error and `compress` returning false. The listener must always be called, because the share code probably waits on it.

`getImageLoaderPath` passes through anything that already has a scheme (`://`) and otherwise adds `file://`, so "/x/y.png" becomes "file:///x/y.png". `getWebCachePath` puts a `webcache` folder under the app's cache dir, which it reaches through `AppEngine`. That is why the import is needed. `getJsName` joins int arguments with commas, so no arguments gives `javascript:shareSuccess()`. Tests should check these: `getJsName("f", 1, 2)` gives "javascript:f(1,2)", both branches of the path helper, and `shoot` on an unlaid-out view reports false without throwing.